The rounded-corner shape factory used across the UI is called through the opaque name `w38`. Nobody reading a card, chip or button can tell what it does. Callers should reach it under a name that says it builds rounded shapes, so the layout code reads clearly.

In this card lambda, the card modifier clips to a rounded shape with an 18-unit radius. It then adds a background and a 1-unit border in the theme's border colour with the same 18-unit shape, and finally padding. Both shapes come from `w38.a(18.0f)`, and the name says nothing. The same call recurs across many composables for buttons, pills, chips, checkboxes and note boxes, with radii from 6 up to 99. So a one-off local alias here would not help. The factory itself should carry a descriptive name, `RoundedShapes`, with `a` unchanged, and every caller should move together.

The radius arguments and their order stay exactly as they are, so nothing visual should shift. The two calls stay separate rather than being hoisted into one `shape` local as other files do, which keeps the edit minimal. I still need to check that no call site is missed, or the build breaks. A screenshot test of this card confirming identical corners and border would pin that down.